On API levels below 28, the key-event compatibility path in ProjectionUtils depends on a local tracker class for unhandled key events instead of the AndroidX ViewCompat one. I want it to use the library's UnhandledKeyEventManager, so behaviour and the stored view tag match what AndroidX expects.

Right now dispatchKeyEventCompat checks whether Build.VERSION.SDK_INT is below 28. If so, it reads the tag R.id.tag_unhandled_key_event_manager from the view and casts it to KeyEventTracker, which comes from the viewcompat package. When the tag is empty, it creates a new KeyEventTracker and clears pending, keyConsumers and lastEvent. That resource id is probably the same tag AndroidX uses for its own manager. If so, anything else that stores a ViewCompat.UnhandledKeyEventManager under that id would fail the cast to our local type. Having one type behind that tag removes that risk.

I am switching both the import and the two uses to androidx.core.view.ViewCompat.UnhandledKeyEventManager. I am not adding a wrapper, because a wrapper would bring back the same type split. I still need to check that the AndroidX class exposes pending, keyConsumers and lastEvent as settable members, and that a public no-arg constructor can be reached from here. Other files that reference KeyEventTracker probably need the same change, and the local class may then be unused. A test on a pre-28 configuration should confirm two things: the tag ends up holding an UnhandledKeyEventManager, and a tag that is already set gets reused instead of replaced.